The list-level code in our RTF writer reads attributes, table offsets, bullet symbols and symbol fonts through names that no longer match the rest of the writer. The run-state and border code now use one accessor style. List handling should follow the same conventions so the writer reads consistently and builds against the shared API. The RTF it produces must stay the same.

ListLevel still uses the older names. It checks and reads attributes with contains and getInt. It offsets the layout by table.indentLeft and table.indentTop. For the bullet template it picks RtfConstants.NUMBERING_SYMBOLS and looks up the font with fontTable.getFont(SYMBOL_FONT_NAMES[...]). RtfRunState, BorderBlock and BorderBuilder have moved to hasValue, getIntAt, getFloatAt, getColorAt and friends. The font table, the table context and the constants are being renamed alongside them. ListLevel therefore moves to hasValue and getIntAt, to table.xOffset and table.yOffset, and to BULLET_SYMBOLS with fontTable.findFont(SYMBOL_FONT_FACES[...]).index. I am not adding local wrapper methods that keep the old names. That would leave two vocabularies for the same lookups. The new names are probably straight equivalents, but I still need to confirm that hasValue behaves like contains for an absent attribute. Everything else calls the renamed API directly, so I do the same here.

The control flow stays as it is. cmd defaults to -1 when attribute 152043521 is absent. cmd 3 leaves the level unregistered with rtf null. Any other value registers the level at lists.size()+1 and switches on kind. Layout copies props and adds the table offsets, while props stays relative. A test should pin down several outputs. One is the \ls number for successive levels. Another is that cmd 3 writes nothing. A third is that the layout position includes the table offset while getParagraph stays relative. The last is the exact \leveltext symbol and \f index for a bullet template, so a mix-up in the renamed constants shows up.